The memory accounting in the event buffer's bounded queue is not reliable when several threads log at once. The running memory-usage estimate is updated from producer and consumer threads with no coordination, so increments and decrements can be lost, threads can see stale totals, and concurrent producers can each pass the limit check and overshoot the cap by more than one task. The estimate should stay consistent under concurrent offer, poll, take and remove. The limit should hold as documented: at most one task past it. This matters because the estimate is what stops logging from using unbounded memory.

`MaxMemQueue` extends `LinkedBlockingQueue` and keeps a plain `var memoryUsage: Long` beside it. `offer` checks `memoryUsage` against `MAX_MEMORY_BYTES`, calls `super.offer`, and adds `estimateSize()` for a `LogEventTask`. `poll`, `take` and `remove` call the superclass, then either reset the counter to 0 when the queue is empty or subtract the element's estimate. The queue itself is thread-safe through its own internal locks, but the counter is not. `+=` and `-=` on a Long are read-modify-write, so two producers offering at once can lose an increment, and a producer and the consumer can interleave so one update wipes out the other. Nothing guarantees visibility either, so a thread may check the limit against a stale value. The reset-on-empty trick in the class comment only clears drift when the queue actually drains. Under steady load the estimate could wander, and it could even go negative.

There is also a race between the check and the add in `offer`. The comment says one task can push usage past the limit, but with several producers each can read a value under the limit before any of them adds, so the overshoot is unbounded in principle. The empty-check in `poll` has the same problem: a producer could insert and increment between the consumer's `isEmpty()` and its reset, and that increment would be zeroed.

An `AtomicLong` looks like the obvious fix, but it only makes single updates atomic. It does not tie the limit check to the insert, and it does not tie `isEmpty()` to the reset. So I am guarding every counter update with `synchronized(this)`. In `offer` the lock covers the check, `super.offer`, and the increment. That makes the documented single-task overshoot true, and it means the consumer's `isEmpty()` sees an element and its increment together or not at all. I am also marking the field `@Volatile` so any read outside the lock sees a current value. The superclass uses its own `ReentrantLock`s rather than the object monitor, so taking the monitor should not contend with its internals. In `poll` and `take` I am deliberately leaving `super.poll`/`super.take` outside the monitor. `take` blocks, and a timed `poll` can wait, so holding the monitor there would stall every producer. Only the bookkeeping after the element comes out goes inside. `super.offer` is non-blocking, so putting it inside the lock is fine. The `return false` inside `synchronized` is a non-local return from `offer`, which works because `synchronized` is inline.

One gap remains. Other ways of removing elements that the class does not override, such as `drainTo` or `clear`, still bypass the accounting; I need to check whether anything calls them. The accounting also assumes `estimateSize()` returns the same value when a task is added and when it is removed. The warning log now runs while the monitor is held, which is acceptable on an already-rejecting path.

A test should run several producer threads offering `LogEventTask`s with known estimates against one consumer using `take` and `poll`. Once everything is drained, `memoryUsage` should be exactly 0. At a quiescent point with items still queued, it should equal the sum of their estimates. A separate test should fill the queue near the limit from many threads and confirm usage never exceeds the limit by more than one task's estimate.